EditMyProfile, like several other screens, is hard to read. The dialog type is passed as a bare number, so a reader cannot tell which kind of dialog the failure and success messages produce without opening the dialog class. Some local names also mislead. The model that fetches the profile is called an "update" model. The freshly built profile record is just a numbered copy of another name. I want the code to say what it does, with no change in behaviour: the same requests, the same dialogs and the same stored profile data.

In onCreate, the screen builds a UserProfileModel, sets the username from appPreference, shows the progress dialog, attaches itself as the web response listener and calls initRequestUrl. The local holding it is named updateProfileModel. That is misleading, because this call loads the user's profile. The actual update happens elsewhere, in updateProfile. I'll rename it userProfileModel so it matches its type and purpose. Nothing else in that method refers to it, so the rename stays inside that block.

The two CustomDialogFragment call sites, the failure dialog in onFail and the success dialog after saving, both call setDialogType(1). Each then sets only a negative button label of "OK". So 1 evidently means a dialog with a single button. The literal hides that meaning. I'll replace it with a named constant on CustomDialogFragment, SINGLE_BUTTON_DIALOG. The same literal appears in ForgotPassword, Registration and Login, and they should use the same name, so the constant has to live in one place. The dialog class is the natural home, not a per-activity copy. I need to confirm that the constant exists on CustomDialogFragment, or add it there, with a value of exactly 1. Otherwise the dialogs would change how they render.

In the branch that stores profile data, the else path creates a FreakyProfile called freakyProfile1. It sits next to the freakyProfile in the other branch, and the suffix says nothing about why it differs. In this branch a new record is built from userList and then handed to ProfileRepository.insertOrUpdate, so I'll call it newProfile. The setters and the toString calls on each userList field stay exactly as they are. This is a rename only. Any null in a userList field would behave the same as before, and cleaning that up is outside the scope of this change.

I considered going further, for example pulling the repeated dialog setup into a helper. The two dialogs here differ only in title and message, and ForgotPassword and Registration already have their own showDialog methods. But a shared helper would change the structure across several activities. The aim here is clarity with zero behaviour change. So I'll keep to names and constants and leave the call sequence untouched. The same thinking applies to the sibling screens: Login gets clearer names for its layout field and intents, FindFriendActivity gets a descriptive name for its request-publishing method, and ChatListActivity gets a readable name for its typing-indicator variable.

Edge cases are few, because no logic changes. The main risk is a rename that misses a reference and breaks compilation. Each renamed variable is local to one method or block, or a private field of one class, so a clean build is the check. The other risk is the constant's value. If SINGLE_BUTTON_DIALOG were defined as anything other than 1, every converted screen would quietly get a different dialog type.

For verification, a test or a manual pass should confirm a few things. A failed request in EditMyProfile still shows the single-button "Failure" dialog with the "OK" label. A successful save still shows the "Success" dialog. When no stored profile exists, the profile record is still built from the server response and written through insertOrUpdate. A unit check that the constant equals 1 pins the value down for every screen that now relies on it.